In TkTypeFragment's sort click handling, the price-sort branch declares a local variable with the same name as the `sortPrice` field. Every access then has to go through `this.`, which makes the toggle logic easy to misread. Rename the local so the code reads clearly, with no change in behavior.

In the price-sort branch, the handler reads the tag off the `sortPrice` radio button into a local int that is also called `sortPrice`. That local shadows the field, so the code compares the local and updates the field through `this.sortPrice.setTag` and `setRbutton(this.sortPrice, ...)`. It works, but a reader can easily mix up the two, and anyone who later drops a `this.` would end up with code that no longer compiles, using the int where the button was meant. I rename the local to `priceTag` because it holds the tag value, and I point the three comparisons at it.

The toggle itself stays the same. A tag of 0 sets `otype` to 1 and the tag to 1. A tag of 1 moves to 2, and a tag of 2 goes back to 1, so it never returns to none while selected. A quick check should confirm that repeated clicks on the price button still cycle `otype` through 1, 2, 1 and set the matching button state.